The course tab misbehaves in two ways. It loads its page over plain http, and pressing back inside it is always swallowed, even when the embedded page has no history. The user is stuck on the tab instead of the activity handling back. The page should load over https, and back should only step through page history when there is some. Separately, when the service answers the teacher list or teacher detail request with an empty body, the user should see a clear failure toast instead of a blank screen. These paths need regression tests.

In VideoFrag the web view loads the service page over http. Its key listener reacts to every back ACTION_UP by calling webView.goBack() and returning true. So the fragment consumes back even when the WebView has nothing to go back to, and the activity never sees the key. The fix is to consume back only when webView.canGoBack() is true and otherwise return false, together with moving the page to https. The existing course test in ProfileTest still asserts the http address, so it has to move to the https address with the same userId suffix.

For the back key I want the test to go through the real dispatch path rather than call the listener directly. I can dispatch an ACTION_UP KEYCODE_BACK event on the shown fragment's view. With a fresh WebView the dispatch should return false, and I'll give the assertion a message saying that back then belongs to the activity. After shadowOf(web).setCanGoBack(true), the same dispatch should return true, and getGoBackInvocations() should be exactly 1. That count proves the earlier unconsumed press did not also call goBack. The existing check on the menu-return URL stays after this.

The empty-answer case is about the network layer. HttpTools.CallService builds its result from the response stream, and convertStreamToString now rethrows IOException instead of swallowing it. The client is also shut down in a finally. An empty 200 body still reads as an empty string, though, so what the user sees depends on how TeacherListAct and TeacherDetailAct handle a blank result. Those activities still need a look to make sure their parse failure ends in the "获取teacherInfoBean异常" and "获取teacherDetailBean异常" toasts, and not in a crash or silence. I'd rather test this end to end than mock HttpTools, because the mocking would hide exactly the parsing step that matters.

So the new test starts a JDK HttpServer on 127.0.0.1 with port 0, which avoids collisions. Its single context replies 200 with no body and closes. The test points the service.url system property at it for the duration. It then sets up TeacherListAct, and TeacherDetailAct with a userID extra, and waits for each toast by prefix, since the exception text after the prefix varies. The original property value has to be restored and the server stopped in a finally, so later tests talk to the normal fake backend again.

The imports follow from this: assertFalse, KeyEvent, HttpServer, InetSocketAddress and Robolectric. waitFor and StartTest.toastText() are used as existing helpers. Matching on the toast prefix keeps the test stable however the underlying exception message is worded.